Two download problems for games show up today. A ROM that arrives as a plain file rather than a zip, with no file name given, is saved under the temporary download name instead of a real ROM name. The game cannot then be found or launched. A game download that fails also stays shown as in progress. The detail screen should show "Falha no download", and the download entry should be marked as failed.

In GameDownloadManager, the non-URL branch of startDownload calls downloadGame and ignores its result. When it fails, the entry in _downloads keeps its active status, the job stays in activeJobs, and nothing is emitted on events. GameDetailViewModel only listens for DownloadCompleted, so the screen looks stuck. The URL path already reports failures this way. I mirror it in an onFailure handler: set DownloadFailedStatus with the error message, remove the job, and emit DownloadFailed. In the view model I handle DownloadFailed for this slug by going back to NotDownloadedState and setting downloadError to "Falha no download". That lets the user retry instead of only seeing an error.

For naming, the code uses fileName.ifBlank { tempFile.name }, so a blank fileName keeps the temp name (the comment calls it download.part). I use downloadedFileName instead, which is the name worked out from the first URL, for both romFileName and the non-zip targetName. I still need to check how downloadedFileName is derived and what happens with URLs that have no useful last path part. I will add two tests. In the first, "corrida-turbo" with an active game plan should end up at corrida-turbo.sfc through getGameFilePath. In the second, "jogo-sumido" with a blank fileName should fail, show the error text, and leave a DownloadFailedStatus entry.